The recent-files page and the video scenes page draw their own static top bar: a fixed category label plus a back action. Other screens use a shared, view-model-driven header. These two pages should use that shared header too, so their headers look and behave consistently.

Right now the recent page in HomeScreens builds its top bar from PageTopBar, with StorageCategory.RECENT.label and the onBack lambda taken from the composer. The scene page in SceneStoreScreens does the same with StorageCategory.VIDEOS.label. Those headers are fixed text and a back button. They don't come from the CleanViewModel, so they can drift from the shared header the other screens probably use. My plan is to build the top bar from the shared header composable, passing vm and a screen index: 2 for recent and 5 for scenes. Both pages' imports of PageTopBar and StorageCategory then go away.

The system back press is unaffected, because BackHandlers.backHandler still receives onBack. I need to check that index 2 really maps to the recent screen and index 5 to the scenes screen. I also need to check that the header's own back control does what onBack did. While I'm in the scenes page, the SelectionScreen arguments need reordering to includeAll then chosen, to match its constructor. A test should open the video scene card and confirm the page renders and navigates back.